When a banner ad fails to load, its empty container stays in the activity's frame layout. A later showBanner("true") then adds a second container on top of it, so failed attempts leave stale empty views behind. After a failure and a successful retry, the layout should hold only the live banner's container.

Today the failure callback, onAdFailed, only nulls vivoBannerAd. That makes the next showBanner("true") run loadBannerAd again, and loadBannerAd adds a fresh container to mFrameLayout. The failed bannerLayout is never detached, so the frame layout keeps growing with each failure. The current test accepts this: after the first failure it checks that child 0 has zero children, and after the retry it expects two children with the banner at index 1. I want onAdFailed to remove bannerLayout from mDemoActivity.mFrameLayout right where it resets the ad. I prefer that over having loadBannerAd reuse or clear an old container, because the failure handler is where we know the container is dead. I should also update the comment there so it explains the removal.

The test should then assert that mFrameLayout has no children after the first failed attempt, before permissions are granted. After checkAndRequestPermissions and a successful showBanner, it should have exactly one child, and that child at index 0 should hold the single banner view.